The video tab of the conversation search no longer builds against the reworked media list adapter, which now hands out typed messages and takes its click listener differently. Tapping a video there should still open the video viewer, with other items ignored.

Today the fragment registers its click handler through the adapter's setter, `setItemClickListener(object : ...)`, and fetches the tapped row with `it.data[position] as EMMessage`. That matches an adapter that keeps an untyped list. The adapter now keeps its list as messages, reached through `getData()`, and takes the listener as an assignable property. The new image search fragment already uses it this way. So the cast is redundant, and the setter call and old list access probably no longer compile. I assign the listener object to `itemClickListener` and read `it.getData()[position]` directly. I don't rewrite the handler body. The check for `EMMessage.Type.VIDEO` and the intent to `EaseShowVideoActivity` stay as they are.

I also leave the `adapter?.let` wrapper alone, even though the image fragment holds a non-null adapter. Making it non-null is a separate cleanup. The conversation message activity moves to property assignment for its own adapter's listener in the same spirit.

A test should confirm two things: tapping a video entry launches the video viewer, and tapping a non-video entry does nothing.